Tapping any of the call buttons in the guard app, such as the maintenance, security and tower-guard buttons on this screen or the call icons in the visitor, helper, staff, booking and resident lists, uses a direct-call intent. That intent needs the phone-call permission granted at run time. If the guard has not granted it, starting the call throws and nothing catches it, so the button crashes instead of helping. Calling should still work when the permission is granted. Without it, the button should open the dialer with the number filled in.

Right now each call handler here builds an Intent with Intent.ACTION_CALL, sets a tel: Uri and calls startActivity. The existing comment already says the call needs CALL_PHONE granted, or startActivity throws a SecurityException. None of these handlers check the permission first, and none catch the exception. The same pattern appears in many adapters and activities, and a couple of them silence the lint warning with @SuppressLint("MissingPermission").

I could wrap each startActivity in a try/catch, or request the permission at every call site. Both would repeat the same code in a dozen places. I prefer one shared helper in GlobalMethods, callAction(Context). It checks whether CALL_PHONE is granted and returns ACTION_CALL if so, and Intent.ACTION_DIAL if not. Every site then just passes the result to new Intent(...), and the rest of its code stays as it is. ACTION_DIAL needs no permission, so startActivity no longer throws for lack of it. The guard only has to press call in the dialer. The adapters take their Context from mContext or context. Where GlobalMethods isn't imported yet, I have to add the import. The SuppressLint annotations can go, and the comments should describe the new behaviour.

Edge cases on this screen stay as they are. contactGuardMAtainn and contactGuardSecurity keep their null checks and the toast. contactGuard and callguard still dial guardnumbercall without a null check, so a null number still builds "tel:null". A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. It should also check that a call tap without the permission opens the dialer and does not crash.